The medical appointment list is unstable around refresh and reload. Pulling to refresh before the list has loaded once can crash the screen. Tapping the "load more" footer at the bottom opens the detail screen with a position that does not match any appointment. Reloading can stack a second footer onto the list. Rows are also written into the list's backing data from the background fetch while the list may still be showing it. The screen should refresh cleanly, ignore footer taps, show one footer, and change its data only on the main thread. The sibling order-query screens need the same fixes.

Right now onRefresh clears listData, calls adapter.notifyDataSetChanged(), then prepareData(). The adapter is only built inside load() after the first fetch reaches message 0. A refresh before that first fetch completes therefore calls notifyDataSetChanged() on a null adapter. The item click listener reads listData by position, but moreView is a footer, so tapping it passes a position equal to listData.size(). That index runs past the end. Each time load() rebinds, it calls addFooterView(moreView) again before setAdapter, so repeated loads can add the footer more than once.

The larger issue is threading. The worker in prepareData appends each row straight into listData, and the handler is only told with an empty message 0 at the end. listData is the adapter's backing list, so the worker mutates it while the ListView may be reading it on the main thread. Instead, the worker will build a local rows list and send it as msg.obj through handler.obtainMessage(0, rows). In case 0 the handler will clear listData, add all the rows, then call load(). Clearing in the handler matters because onRefresh's clear runs before the fetch, and a stale or overlapping fetch could otherwise double up rows. I'm keeping listData as the same instance, never replacing it, because the adapter holds that reference, which the existing comment also points out. The unchecked cast of msg.obj is fine since only this worker sends message 0.

The other fixes are small guards. The adapter call gets a null check. The click handler returns early when position >= listData.size(), which covers the footer because the footer sits after the data rows. The footer is added only when getFooterViewsCount() is 0. HouseKeepingOrderQuery, PensionOrderQuery and ExaminationOrderQuery have the same shape and get identical changes. Further order-query screens probably need a look too.

Tests should cover these cases:
- A refresh before the first load does not throw.
- A tap on the footer starts no activity.
- The footer count stays at one across several refreshes.
- After a refresh, listData holds exactly the fetched rows with no duplicates.